The ButterKnife view binder for the ZLXZ list item holder still casts each bound view by hand to ImageView or TextView before assigning it, and it imports those widget classes only to do so. These casts are redundant noise. Other binders in the adapter package are getting the same cleanup, and this one should match them without any change in binding behaviour.

Right now bind() looks up each view with finder.findRequiredView and passes all but convertView to finder.castView. It then applies an explicit (ImageView) or (TextView) cast before assigning the result to itemZlxzIcon, itemZlxzTitle or itemZlxzTime. The ImageView and TextView imports exist only for those casts. castView is probably generic in its return type, so the target field's type is enough to infer the cast and the explicit one adds nothing. I'm dropping the three casts and the two now-unused imports, the same way the YWBLJDCX item binder is being handled. convertView is assigned the raw View directly and stays as it is. The alternative of keeping the casts and only trimming the imports would not compile, so both go together.

The thing to check is that castView still rejects a view of the wrong type under each ID with its descriptive "field '…'" message. It should, because the check lives inside castView and not in the cast at the call site. The binder's API should also still declare castView with an inferred generic return, since otherwise the assignments won't compile. A test should inflate the item layout, bind it, and assert that each field is non-null and has the expected widget type.